The comments in GroupNodePainter and the Javadoc in CompositeRealizer describe labels as "border", "styleNode", "fill element" or "priority". The code works with labels: the first label, label counts, label indexes. The text should say what the code actually does, so readers aren't misled.

In GroupNodePainter, the comment on the center and extent calculation says the border takes space when it is shown. The code itself checks rn.labelCount() > 0, so it is the first label that shrinks the free extent and moves the center. The hitTest comment says the border is tested when the priority is positive. There is no priority here, and the check that follows is really about whether a label exists. I'll rewrite both comments in terms of the first label. The inclusive-edge example stays as it is, because it already matches the comparisons in the code.

The same wrong vocabulary shows up in CompositeRealizer's Javadoc for createLabel, setStyle, addLabel, removeLabel, labelAt, getFirstLabel and labelCount. I'll fix those comments to match. I'll also rename the removeLabel(int) parameter from priority to index, since it is passed on as an index. Only comments and a parameter name change, so behavior stays the same and no new test is needed.